Building `PlaylistsQuery` currently means wrapping the channel key and playlist date in `b2.q_2`, a type whose name says nothing about its purpose. Callers should pass present values through Apollo's public `Optional.Present`, so query construction is readable and follows the library's documented API.

Right now `loadPlaylist` builds `PlaylistsQuery(b2.q_2(key), b2.q_2(playlistDate))` and fetches it with `h2.a_2.NetworkOnly`. The job of `b2.q_2` is unclear from its name. Given how it is used, it probably marks an optional GraphQL argument as present, which Apollo already exposes as `com.apollographql.apollo.api.Optional.Present`. I'll import that and wrap both `key` and `playlistDate` in it. The fetch call and its `NetworkOnly` policy stay as they are. I'm leaving `h2.a_2` alone for now, because renaming it widens the scope and needs its own check of what it maps to.

Other callers have to change to match. `StationDataTest` builds the same query from Java, so it needs `new Optional.Present(...)` in place of `new b2.q_2(...)`. I should also search for any other construction sites. The existing test already checks that each channel gets its own playlist for the requested date (`main` on 2025-03-04, `second` on 2025-03-03). If the wrapper were wrong, for example sending the argument as absent, that test would fail, so it is the assertion to keep green.